The desktop window opens at 800x480, but players can drag it to a different size. The game's screens are laid out for that one fixed 800x480 surface, so a resized window can show them wrong. The window should stay at 800x480.

Today DesktopLauncher builds an Lwjgl3ApplicationConfiguration with the title "Friends", windowed mode 800x480 and a fixed foreground FPS of 60. Nothing in the configuration stops the user from resizing the window, and LWJGL3 windows are resizable unless told otherwise. The screens assume a single 800x480 surface. I have not checked how each screen reacts to a size change, but they were probably never built to adapt, so a dragged window likely stretches or misplaces things.

The alternative would be to make every screen handle resize with a viewport, which is a much larger change across the game for no real gain on desktop. I will call setResizable(false) on the config beside setWindowedMode, add a short comment explaining why, and update the class doc to say the window is fixed. Maximising or going fullscreen might still change the size, so that deserves a manual check. No other file needs to change.